After an interstitial ad has been shown and the user closes it with its "x", the next interstitial never appears. This holds even once the eight-hour spacing has passed and a fresh ad has loaded on returning to Home. The spacing rule should be the only thing that stops a later interstitial: under eight hours since the last one, tapping a section such as To-Do opens it directly; over eight hours, the interstitial shows again. Today the first dismissal silently turns interstitials off for the rest of the session, which loses ad impressions.

The existing spacing test never covers this path. It writes a `lastInterstitial` timestamp just under eight hours old, fires `onLoaded` once on the `mInterstitialAd`, and checks that tapping `rowTodo` goes straight to `ViewListItemsToDo`. It then backdates the timestamp and expects only that an `InterstitialActivity` is started. No interstitial is ever shown and closed before the second check, so the state an ad carries after being dismissed is never tested. My reading is that closing the interstitial leaves the ad's `viewState` at `HIDDEN`. The reset that `AbstractAd` runs before each new request clears `loaded`, `defaultLoaded` and `errorLoading` but leaves `viewState` alone, so a freshly loaded ad is still treated as hidden.

The fix belongs in that reset: when a new request starts and `viewState` is `HIDDEN`, put it back to `NORMAL`. I am doing this on a new request rather than at the moment the interstitial closes, because the ad should stay hidden until it actually has new content. I am also only touching `HIDDEN`, not forcing every state to `NORMAL`, so any other view state keeps its current meaning. I still need to check that nothing else relies on `HIDDEN` surviving a reload.

The test should run the real sequence. It loads the first ad, taps To-Do, and closes the interstitial through its "x" button. It asserts that the activity is finishing and that To-Do then opens. Next it cycles Home through pause, stop, restart and resume, which I expect triggers the next ad request, and fires `onLoaded` again. Under eight hours, the tap must go straight to To-Do. Over eight hours, an interstitial must start and close the same way. I will put the close-and-continue steps in one helper so both points use identical checks.